Several screen classes each carry their own private copy of the same small helper. It keeps a state value at the current point of the composition and seeds it with an initial value on first use. LauncherScreens, GroupFeature and PanelScreens all repeat it word for word. Any fix or change to how remembered state is created has to be made in each copy, and the copies can drift apart. I want a single shared definition that every screen uses. The screens should behave exactly as they do today.

Today LauncherScreens has a private static `remembered(ComposeState, Object)`. It reads `c.rememberedValue()`, and if that equals `SlotMarker.Composer$Empty` it wraps the initial value with `fd1.v(initial)`, stores it through `updateRememberedValue`, and returns it cast to `w12`. GroupFeature and PanelScreens hold identical private copies. ScreenKit already serves as the shared toolbox for these screens, with `column`, `textButton` and `t`. So it is the natural home for one public `remembered`, and I prefer it to a new utility class.

In LauncherScreens I qualify each call as `ScreenKit.remembered(...)`: vibrationTriggered, vibrationConfirmed, shakePassed, the two navigation flags, the five designChecks and reportCopied. Then I delete the private copy. GroupFeature and PanelScreens get the same treatment. I keep the body unchanged, including the null initial used for vibrationConfirmed. This matters because compose slots are positional: the order and number of calls must not change, or states would be read from the wrong slots on recomposition. Only the call target changes, not the sequence.

`w12` and `fd1` are unclear names, but the body moves as is, so their meaning does not matter here. The ScreenKit file probably needs imports for ComposeState, SlotMarker, fd1 and w12, and that still needs checking. The other files may keep those imports only if something else still uses them. Other screens may hold similar copies worth a look. A test should compose a screen twice and check that a remembered flag survives recomposition and starts at its initial value. For example, reportCopied should start false and stay true once set.